Several methods in the fingerprint code carry a stray "2" suffix: isKeyguardSecure2, getSecretKey2, and the dialog listener's onDismiss2. The names read like leftovers and make the API look unfinished. Rename them to plain, descriptive names so callers and readers can follow the code easily.

FingerprintHelper exposes isKeyguardSecure2(), which asks KeyguardManager whether a PIN, pattern or password is set. isFingerprintAvailable() calls it as the last of its four checks. The "2" suffix tells a reader nothing, and it is unclear why it is there. The same suffix appears on CipherHelper's private getSecretKey2() and on FingerprintDialog.DialogListener's onDismiss2(). I want to clear them all together so the naming stays consistent. The helper becomes isKeyguardSecure(), which matches the KeyguardManager method it wraps. The key getter becomes getSecretKey(). The callback becomes onDismissed() rather than onDismiss(), probably to avoid confusion with DialogFragment's own onDismiss.

This is purely a rename and no behaviour changes. Every call site has to move with it: the check inside isFingerprintAvailable, both cipher.init calls, the listener implementation in FingerprintActivity, the dispatch in FingerprintDialog, and the comments that mention onDismiss2. isKeyguardSecure is public and DialogListener is a public interface, so other callers or implementers may exist and still need a look. A compile of the whole project catches any that are missed. Existing tests of availability and dismissal should pass unchanged.